Across the activities, every call that parses a server response with GsonUtils.parseGson, or reads an entry with adapter.getItem, has to cast the result to the expected model (Status, StatusSet, Member, MaterialSet, ImageItem). The casts clutter the code, hide mistakes until a ClassCastException at runtime, and force imports that exist only for the cast. I want the parser and the list adapters to hand back values of the type already requested or stored, so call sites read plainly and the compiler catches type mismatches. Behaviour must stay exactly as it is today.

Right now the activity reads a post id with ((Status) adapter.getItem(position)).id in three places: the praise toggle, the reply handler onItemGet, and the delete confirmation. It also parses the list response with (StatusSet) GsonUtils.parseGson(data, StatusSet.class). The other activities use the same pattern with Member, MaterialSet, ImageItem and Status. The casts are needed only because the parser and the adapter probably return a plain Object, or an untyped item, even though the caller already passes the class or the adapter only ever holds one model type.

I'd rather fix the source than scatter more casts. parseGson can become generic on the Class argument, and the adapters can be parameterised by their item type. Then getItem returns Status in this activity and ImageItem in PublishActivity. That work lives in GsonUtils and the adapter classes, which still need a look to confirm their signatures line up. Once they do, every call site just drops its cast, and the Status import in this file is left with no use, so it goes too. The alternative of suppressing warnings or keeping local casts would leave the runtime risk in place.

Nothing about the values changes. parseGson still returns what Gson produces, including null on a bad response, and the existing checks such as the m != null test in UserInfoActivity_1 keep working. getItem still indexes the same list, so the delete dialog still reads the item by index when the button is pressed. The main check is that the project compiles with no casts left at these sites. Beyond that, I'd confirm that parsing a StatusSet and reading an item's id return the same results as before.